The loadboard content callback, which draws a posting card in a lazy list and the body of the two-button trip dialog, is written against short type names like Nd1, Cb0, d, Js, ew and rs0. Their meaning is unclear, and at least one assignment puts a `d` into a `ComposerImpl` variable. That makes the class hard to read and hard to keep compiling with the Compose runtime. The class should use the real Compose and Kotlin types, and it should render, skip recomposition and cache its actions exactly as it does today.

Today `LoadboardContentFunction.invoke` has two modes, chosen by `kind`. In kind 0 the receiver is cast to `Cb0` and checked as `$this$item`. If the changed flags masked with 17 equal 16 and `((d) composer).D()` is true, it calls `Q()` and returns early. Otherwise it opens a replace group and caches a `MultiLambda(25)` in a remembered slot, creating it only while the slot still holds `ew.a`. Kind 1 is the dialog body. It follows the same skip rule and rebuilds `TripDialogConfirmLambda` only when one of the callbacks changed or the slot holds `ew.a`. It passes the navigator cast to `rs0`. Both branches return `Nd1.a`.

The problem is that these names say nothing about what they are. Reading the code closely, `D()` and `Q()` sit exactly where `getSkipping()` and `skipToGroupEnd()` belong. `ew.a` is the empty remembered-slot marker, `Nd1.a` is the return value of a `Function3` body, `Cb0` is the lazy item scope, and `rs0` is the state object the confirm lambda holds. Two lines also store a `(d)` cast into a `ComposerImpl` variable. That only makes sense if `d` is the composer implementation, so the code is unclear about its own types.

I will use the real types in place of the opaque ones: `Unit.INSTANCE`, `LazyItemScope`, `ComposerImpl` with `getSkipping()` and `skipToGroupEnd()`, `Composer.Companion.getEmpty()`, and `MutableState` for the navigator. The other option is to keep the short names and wrap them in helpers. That only moves the unclear part elsewhere, and it breaks the `ComposerImpl` assignment that is already written against the real class. The sibling callbacks (`ComposableLambdaWrapper` and `ComposableLambdaAdapter`) are moving to `BoxScope`, `ColumnScope`, `BoxWithConstraintsScope`, `Modifier.Companion` and `Unit` in the same way, so this class should match them.

Behaviour must not change. The skip test stays `(flags & 17) == 16` together with the skipping check. The group keys 1849434622 and -1224400529 stay the same. The `MultiLambda(25)` is still created only against the empty marker. In the dialog, the navigator is still captured without being part of the change check, so a new navigator alone keeps the cached confirm action. The constructor's navigator parameter becomes `MutableState`. Any caller that passes the old type probably needs its argument type updated. I still need to check that whatever `TripDialogConfirmLambda` expects for that argument accepts a `MutableState`. Kind 0 still reads the posting from `triple.f()`, which I leave alone.

One edge is the identity comparison against the empty marker. `Composer.Companion.getEmpty()` returns a single shared object, so comparing with `==` still works. I also add imports for `LazyItemScope`, `MutableState` and `Unit`. The class's doc comments still refer to `ew.a` and `rs0` in places, and I should review them so they don't mislead.

A test should cover a few things. Put a posting item in a lazy list, recompose, and check that the action instance passed to the card is the same object both times. For the dialog, check that changing `onSelect` produces a new confirm action. Check that swapping only the navigator state keeps the old one. Check that pressing confirm goes through the current `MutableState`. Both branches should return `Unit` both when they skip and when they don't.